The pending payments list adapter does not belong to the cars vertical yet. It pulls its row binding, its product-row layout and its UI model from outside the cars module. It diffs items through a shared messaging callback that is chosen by a bare number. Screens also have no way to hand it a new list. The adapter should build against the cars module's own item layouts and pending-payment model, match items by their transaction, and accept new data from its owner. It should work the same way as the sibling wallet, history and invoices adapters being moved alongside it.

Today `PendingPaymentsAdapter` imports `PendingPaymentItemBinding` from `app.databinding` and `PendingPaymentUIModel` from `uimodel`. It builds its `AsyncListDiffer` with `DiffCallback(13)` from `app.messaging`. Each product row is inflated from `R.layout.pending_payment_product` and searched with `findViewById` for `tv_pending_payment_product_title` and `tv_pending_payment_id`. The expand and collapse branches then search `tv_pending_payment_id` again to show or hide the ad id. The `differ` is private and nothing forwards to it, so as far as this adapter goes, nothing outside it can submit a list. Meanwhile `getItemCount` and binding both read `differ.currentList`.

The fix is to bind against the cars module's own layouts. The item becomes `ItemPendingPaymentBinding` and product rows use `ItemPendingPaymentTitleBinding`. Using the row binding gives me `textViewPendingPaymentTitle` and `textViewPendingPaymentSubtitle` directly, with no id search. I take `productBinding.root` as the view to add. The expanded and collapsed loops still walk `linearLayoutProductTitles` children with `findViewById`. That now has to use the cars `R` and `text_view_pending_payment_subtitle`, which must be the same id that backs `textViewPendingPaymentSubtitle`. The item fields follow the new layout's names: `cardViewPendingPaymentContainer`, `imageViewChevronPendingPayment`, `textViewAtmReference`, `textViewPaymentMethod`, `textViewAtmEntity`, `textViewDate`, `textViewAmountToPay` and `textViewTransactionId`.

For diffing, I could keep a shared callback keyed by an integer. But what the number selects is opaque, and the sibling adapters are dropping it too. So I give this adapter its own `DiffUtil.ItemCallback` in a companion object. `areItemsTheSame` compares `transactionId` and `areContentsTheSame` uses equality. Equality is probably structural, since the model is likely a data class; that still needs a look. If so, flipping `isExpanded` or `shouldAnimate` produces a content change, and the row rebinds in place rather than being treated as a new item. One edge case is two pending payments that share a `transactionId`. They would be treated as the same item and could animate oddly. I'll leave that to the data source, but it is worth knowing.

To let the owner push data, I add a one-line forwarder to `differ.submitList`. I keep the differ itself private so the adapter's list is only changed through it. `onToggleClick` moves from private to a plain `val`. The view holder is built with `adapter = this`, so it probably needs to read the callback from there.

Other places must move with this. The view holder's `createRotateAnimation` parameter is renamed from `reversed` to `arrowUp`. I pass the same boolean values as before: false when expanding, true when collapsing. The holder's declaration has to be renamed to match, and I still need to check it. The new layouts and ids must exist in the cars module, the model must live under its pending-payments models package, and the screen that creates this adapter should call the new submit path. The drawable references in `com.belvibex.verticals.base.R` stay unchanged. The comment about `removeAllViews` still holds: rows are cleared before each bind, so they do not pile up.

A test should confirm several things. Items with equal `transactionId` count as the same item. Toggling `isExpanded` registers as a content change. After binding twice, the product container holds exactly one row per entry in `productsList`. The subtitle of every row shows `adId`; it is visible when expanded and gone when collapsed. Finally, submitting a list through the adapter updates `itemCount` once the differ commits.